In the time-slot list, the check mark on a tapped row is unreliable. Tapping a slot should check it and make it the chosen appointment time. Tapping the same slot again should uncheck it. Today the mark can flip on its own when the list redraws or scrolls, so what the user sees can disagree with what gets saved as the selection and shown in the order date field. The mark should change only on taps and always match the saved selection, so users do not book a slot they think they cleared.

The toggle state lives in `num2` (1 means checked, 2 means cleared) and `front` (the row it applies to). Right now the state changes inside `getView`, not inside `onItemClick`. Each time the adapter draws the row at `cur_pos`, it flips `num2` and resets `front`. `getView` is not called once per tap, though. The list can draw a row several times, and it draws it again when the row scrolls back into view. Every extra draw flips the check. `onItemClick` also decides whether the tap counts as a selection by testing `num2` and `front` before the redraw runs, so that test reads state from the previous draw. The visible mark and the saved selection can drift apart.

My fix moves the toggle into `onItemClick` and makes `getView` a pure read. On a tap, if `num2` is 1 and `front` equals the tapped position, the row was checked, so I set `num2` to 2. Otherwise I set `num2` to 1. Then I set `front` and `cur_pos` to the position and call `notifyDataSetChanged`. `getView` draws the check only when the row is `cur_pos` and `num2` is 1. The selection branch then tests `num2 == 1` on the state I just computed. I considered keeping the old compound condition and only fixing its timing. It is simpler to have one place that owns the state, so that drawing can never change it.

One edge case: the first tap depends on the starting values of `num2` and `front`. If they start at 1 and a valid row index, the first tap on that row would clear it instead of checking it. I still need to check how they are initialized. A test should tap a row and force several redraws, expecting it to stay checked. Tapping the same row again should clear it and leave the order date text untouched. Tapping a different row should check that row.